The UI tests don't tap things the way a user does. AppRun.click climbs from the text to the nearest clickable parent and calls performClick. Other tests call performClick on buttons directly, or set the bottom navigation's selected item in code. That skips touch dispatch, pressed state and anything covering the view. It also skips the delayed click that lists perform. A test can pass even when a real finger on that spot would do nothing. Clicks in the tests should go through real touch input at the visible spot, and be reachable both by on-screen text and by a given view.

Today `click(text)` finds the first shown TextView with the text. It then walks up parents until `isClickable` holds and calls `performClick`. Other tests use the same shortcut. AccountTest and SeeMoreSearchTest set `BottomNavigationView.selectedItemId`. DetailTest and SeeMoreSearchTest have private `tap` helpers that walk up to a clickable ancestor, or to a view with `hasOnClickListeners`. Because none of this goes through touch dispatch, we never check that the view under that point would actually receive the tap. Some views, like a list, perform the click only after the pressed state has been shown, and direct calls skip that timing.

I want one path for this: `click(target: View)`. It checks `isShown` and fails with the screen texts. It takes the view's centre from `getLocationInWindow` plus half its width and height. It sends an ACTION_DOWN and an ACTION_UP at the same uptime through `target.rootView.dispatchTouchEvent`, and recycles each event. Dispatching from the root, not the target, lets the window's own hit-testing decide who gets the tap. That also means dialogs work, since their buttons live in a different root than the activity's decorView. After the touch, the main looper idles for `ViewConfiguration.getPressedStateDuration()` so the deferred click runs. `click(text)` just finds the text view and hands it to this.

The other tests then switch to `run.click(...)`. Nav items are clicked by id (`navigation_notifications`, `navigation_search`, `navigation_browse`). AccountTest's `answer` clicks the positive button through `click` and drops its own looper idle. The local `tap` in SeeMoreSearchTest goes away. One risk: a view whose centre is covered by another view now gets a missed tap, which is the behaviour we want the tests to catch. Existing tests should still pass.